In the big library room, the decorated walls are not filled with bookshelves up the room's full height, so it decorates like an ordinary library. A big library should be shelved from floor to ceiling across the room height. That should be covered by a regression test.

In DecoratorRoom, the dispatch in placeDecorationBlock sends bigLibrary rooms through decorateLibrary, the same routine the normal library uses. So a big library gets no decoration of its own and probably ends up with partial or random shelving, not a full wall. The fix is to route bigLibrary to its own decorateBigLibrary method, not to add a special case inside decorateLibrary. Keeping the two separate means the ordinary library's behaviour stays as it is. The new method still has to be written, or at least checked, so that it fills every level from y up to the room height for the given side.

The test builds a DecoratorRoom, calls placeDecorationBlock at (4, 64, 4) with bigLibrary, room height 4 and side 1, and a seeded Random. It asserts that y 64 through 67 are all bookshelf (Block.field_72093_an). Because the Random is seeded, any randomness left in the new path stays repeatable. Still, the method should not depend on chance for a full column.